In the radar view, the semaphore that guards the list of previously seen access points is named as if it guards "connected" entries. The list is filled from the access point manager's previous-entries source, so the name does not match what it protects. The doc comment and the draw loop's variable name add to the confusion. Readers of the locking code should be able to tell at a glance which data each lock protects. Rename things so the names match the data. Behaviour must stay exactly the same.

Two semaphores guard the radar view's lists. apLock guards apList, and connectedLock guards connectedList. The code that fills connectedList always draws from apManager.getPreviousEntries(), and each marker's target angle is set to 12.8571f. That happens in the block near line 443 and in the refresh path near line 523. The draw routine then takes the same lock, walks connectedList, and calls animateStep and drawIcon on each marker. So the lock really guards the previous-entries view, and the name "connected" misleads anyone reasoning about which lock covers what.

I'll rename the semaphore to previousLock and update the class comment to say so. I'll also rename the draw loop variable from nextConnectedAp to previousAp. I'm leaving the field connectedList alone on purpose. It is package-visible, and other classes may touch it. The semaphore is package-visible too, so before renaming it I still need to search the project for any outside use of connectedLock. The task does not say whether other code files change, so I'll confirm that with a search.

The rename keeps each acquire and release at its current spot. In the refresh path, the fresh ArrayList is still built while the lock is held. In the earlier block, connectedList is still reassigned before the acquire, just as it is now. I'm not changing that ordering, because this is purely a naming change. The InterruptedException handling also stays the same: a stack trace, and no release on the exception path.

No behaviour changes, so a test only needs to confirm this still compiles and the radar draws as before. Previous entries should show up with their animation, and a refresh should not deadlock. Any existing test that checks lock/list consistency should pass without edits, apart from references to the old field name.